In the raise-hand command handler, the class token passed to Gson is stored in a local named `data` that is set once and used once, far from where it is read. This makes the parsing step harder to follow. The parsing should read plainly, with no change in behaviour.

In onCommandReceived, I store ZoomHandModel::class.java in a local called data at the top of the method. A few lines later, inside the try block, I pass it to Gson().fromJson. The name data suggests a payload, not a type token, and it sits away from its only use. A reader has to trace it back to see what fromJson is deserializing into. I pass the class literal directly in the fromJson call and drop the local. Nothing else in the method reads data, so removing it touches nothing else.

Behaviour stays the same. The strCmd-to-bytes-to-String round trip is left alone. Any exception from parsing still returns early, so onHandRaised is not called for malformed commands. A test should confirm that valid ZoomHandModel JSON still reaches onHandRaised and that unparseable input is still dropped silently.